Parameter null checks across the player and plugin code go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers of MetadataListener and many other classes cannot tell at a glance that these calls are non-null guards on incoming arguments. We want every such guard to use the standard Kotlin runtime null-check call, so the intent is obvious and the code no longer depends on an unclearly named internal helper.

In MetadataListener the constructor guards output and controller, onStreamChanged guards formats and info, and bitmovinOnMetadataDecoded guards metadata. Each guard calls MotionButton1.INotificationSideChannelDefault with the argument and an empty string. Its name is unclear and the call site gives no hint that it is a null assertion. The same pattern shows up in many other classes, among them MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory and CompositeDispatcher. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter(Object, String), which does exactly this job and names it. So I swap every call for Intrinsics.checkNotNullParameter and replace the import. I keep the same arguments, including the empty name string and the (Object) cast in TimerFactory, so the values passed stay identical.

I could wrap the old helper in a better-named local method, but that keeps the unclear dependency and adds a layer. I could also drop the checks and trust callers, but that would change behaviour. The replacement has to happen in every file that imports MotionButton1, or that import and its uses will remain there. I should probably also look at whether the helper still has any callers, and check that the exception Intrinsics throws on null is acceptable to callers that might catch what the old helper threw. The callback parameter and the early-drop logic in bitmovinOnMetadataDecoded stay as they are. A test should confirm that passing null for a guarded parameter still throws, and that non-null calls behave as before.